The shared config's theme flag is read under the name isAutoDetect, but every screen uses it to decide whether the primary color is light. Activities pick black title text and the black back arrow when it is true, and white otherwise. The name reads like an auto-detection setting, so theming code is easy to misread or misuse. The config accessors should be named for what they mean, and every screen, including Wi-Fi tethering, should read them under that meaning with unchanged visuals.

In the tethering screen, getConfig().isAutoDetect() picks the toolbar title and subtitle colors (black when true, white when false) and picks ic_arrow_back_black over ic_arrow_back_white. It also sets the settings icon's color filter, which is white when true and black when false. So the flag really means "the theme is light". The same misleading name appears in advanceSettings, dnsActivity, webActivity and PrideVexAppManager. Other config accessors there have unclear names too, such as setLimit for a server pair and setCompressed for the app filter. The fix is a rename to isLightTheme on the config and updating every caller, rather than adding a second accessor beside the old one. A pure rename keeps behavior identical and leaves no ambiguous name for new code to pick up.

Here the work is mechanical: three toolbar calls and the settings icon filter switch to isLightTheme with their branches untouched. The settings icon maps the flag the opposite way from the toolbar. I keep that mapping as it is for this rename, but it still needs its own check against the layout background. Any remaining isAutoDetect callers elsewhere in the project would stop compiling, so the build will find them. A test should pin that a light-theme config gives black toolbar text and the black arrow, and a dark one gives white text and the white arrow.